The resources screen tests only check that a riot disables hiring. Nothing confirms that, once hiring goes through, the screen shows the idle worker count the server returns rather than a value the client computes for itself. I want a test against a real local game server showing the server's figure on screen, while still checking that a riot disables the controls.

Today aRiotStopsTheHiring builds the current view with the riot flag set to true and asserts that the control with id 14 and the lumberMillSlider are disabled. That covers the blocked path and nothing else. The app could just as well subtract the requested workers from idle population locally and never read the server's answer, and no test would notice. To catch that, I start a GameServer on a temporary data directory with port 0 and point PelriRelV6App.setBaseURL at its base URL. Then I use AllianceScreen.answer to queue a response for "702" from the CURRENT template, non-riot, with idlePopulationCount changed from 40 to 15. I build the non-riot view, type 20 into the stone slider's numberInput, and click control 14.

The assertion waits, via AllianceScreen.waitFor, for idle_population to read "15". A value computed on the client from 40 and 20 would not give 15, so that text probably has to come from the server. The server is stopped in a finally block so a failed wait doesn't leak it. After that I rebuild the riot view under a separate name and keep the original two disabled-control assertions. Folding both into one test keeps the riot check alongside the new path, so I rename the test to describe both.